The form-building code that creates fields from the registration form definition, and that prefills answers from OCR data, uses names that make it hard to follow: `index2`, `fc`, `x`, and above all `id` for the value being prefilled. A reader easily takes `id` for an identifier when it really holds the candidate answer, whether that comes from the saved answer or from OCR. Please rename these locals so the intent is clear when reading or reviewing. Behaviour must not change at all: the same options, answers, prefilled values and validity results as today.

When the fields are built, the options are indexed in a `mapIndexed` lambda whose index is named `index2`. They are sorted by position and then by that index, and the saved form content is wrapped in an `Answer` through a lambda parameter `fc`. In the prefill path, `val id = when { ... }` chooses the stored answer when there is no OCR, and otherwise chooses an OCR-derived value matched by field key. That `id` then drives everything else. Radio fields match it against option values first, then case-insensitively against any label (`x`), then fall back to the default option. Checkbox fields split it on ";", or fall back to the default options when it is blank. All other types use it as is, and it also feeds `isValueValid`. Nothing is broken. The names are simply misleading, `id` most of all.

I'm renaming `id` to `prefillValue`, `fc` to `content`, `x` to `label`, and `index2` to `index`. The suffix on `index2` was probably there to avoid clashing with an outer `index`, so I need to check what is in scope around that lambda. If an outer `index` exists, the new name shadows it and may trigger a compiler warning. Inside that lambda, though, only the option's index within `it.options` is meant. If the outer index turns out to be used there, I'll choose a different name. In the validity check I keep `prefillValue ?: formAnswer?.value != null` exactly as it is, changing only the name, so its evaluation stays the same. Every use of `id` inside the `mapValues` block has to be renamed together, or it won't compile.

Since this is a pure rename, the existing tests should pass unchanged. A test worth keeping or adding covers the prefill results: radio matches by value before a case-insensitive label match, which comes before the default; checkbox handles ";"-separated input and falls back to defaults when blank. It should also check that option ordering by position and then by original index stays stable.